The app runtime's callback registration is moving from "listener" naming to "observer" naming. The message notice screen still uses the old register and unregister calls, so it has to follow the rename and keep receiving message callbacks exactly as it does today.

Today MessageNoticeActivity hands messageListener to appRuntime.registerListener in onCreate and again in onResume. It calls appRuntime.unregisterListener in onPause and in onDestroy. The runtime now exposes registerObserver and unregisterObserver in place of those methods, so these four call sites have to switch. Every other activity that talks to appRuntime needs the same switch, including CourseHistoryActivity, RewardRuleActivity and the mall screens. I am renaming at the call sites rather than keeping the old names as aliases on the runtime, so only one registration vocabulary remains.

Nothing else changes here: the same listener object, the same lifecycle points, and the same ordering relative to super calls. The pairing matters. The screen registers in both onCreate and onResume, and after onPause it unregisters again in onDestroy. So the renamed methods probably still need to tolerate a repeated register and an unregister of an already-removed observer. I'll check that against the runtime. Some comments in other activities still say registerListener and should probably be updated too. A test should confirm the screen receives messages while resumed and stops receiving them once paused and once destroyed.